ViewModelComponentProvider still imports Factory, RetainedLifecycle and a null-check helper from unclear local packages (hiltandroid, provision). The rest of the DI code uses the standard Dagger/Hilt types. It should use them too, so every provider follows one convention and builds against the real library.

Today provideBuilder calls ViewModelComponentManager.ViewModelModule.provideBuilder, passes the result through ProvisionChecks.checkProvided, and casts it to RetainedLifecycle. The class implements a Factory taken from a package called provision. The other provider classes are moving off odd packages such as q00 to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one stays on its own names: hiltandroid, provision, checkProvided. That inconsistency is the problem.

The fix is only to swap imports and the check call. RetainedLifecycle comes from dagger.hilt.android.lifecycle, Factory from dagger.internal, and the check becomes Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, because the other providers call the library directly. The method signature and the cast stay the same. I expect checkProvided did the same null check, but I still need to confirm that. The comment says each call yields a fresh instance, and that holds because nothing is cached. A test should show that provideBuilder returns a non-null RetainedLifecycle, and that a null from the module fails with the provides-method null error.